The plan tab loads each day's workouts by reading the stored day plan straight from the database on whatever thread calls the workouts repository. When the caller is the main thread, this blocks the UI or fails on Room's main-thread check. Loading a day's workouts should work from any caller without blocking the main thread.

Right now getWorkoutsForDate in WorkoutsRepositoryImpl is a suspend function, but it does its work on the caller's thread. It reads the plan rows through workoutRecommendationDao().getAllRecommendations and the completed rows through completedWorkoutRecommendationDao().getByWorkoutId. If those DAO methods are plain blocking calls, which is probably so, a view model scope on Main ends up querying the database on the UI thread. The fix is to wrap the body in withContext(Dispatchers.IO) and return planned + completed as the block's value. I am not asking every caller to switch dispatchers, because the repository owns the blocking I/O and should make itself main-safe. getWorkouts delegates to getWorkoutsForDate, so it picks this up without changes.

The result stays the same: nullable planned entries come first, followed by the completed ones. The imports for Dispatchers and withContext probably need checking. A test should open the plan tab on today's page, confirm the main-workout items load, then swipe to another day and see that day load too, all without a main-thread database error.